The recomposition restart path for the feature card, the theme color option and the top-level app theme wrapper is out of step with the current composables. The dispatcher that replays these calls still expects the older style type and invokes functions that no longer have those names or parameter types. The feature screens' restart scopes should route through this one dispatcher and replay each call with the same arguments and fixed flags as before. Otherwise a restarted scope either fails to build or recomposes the wrong UI.

ActionDispatcher is a Function2 that picks a branch by `kind`. Kind 0 calls FeatureScreens.FeatureRow. Kind 1 casts its stored fields to ThemeStyle and ActionCallback and calls FeatureScreens.TierItem. Kind 2 calls ButtonDefaults.ThemedSurface. Each branch passes a fixed value through ComposerOps.updateChangedFlags: 1 for kinds 0 and 1, and 3073 for kind 2. The composables it targets now take a ThemeColor and a callback typed as cd.a_2, whose name is unclear. Their names are now FeatureCard, ThemeColorOption and AppTheme. Meanwhile the restart scopes in FeatureScreens build `new ActionDispatcher(..., 0)` and `new ActionDispatcher(..., 1)` instead of SelectableItemRestart. So this class must handle both the feature card and the color option restarts correctly.

I could keep a separate restart class for those two screens. FeatureScreens already points at ActionDispatcher, though, so it is simpler to retarget the existing branches. I switch the import and the kind‑2 constructor parameter from ThemeStyle to ThemeColor. Kind 1 casts to ThemeColor, and both kinds 0 and 1 cast the callback to cd.a_2 at the call. The flag constants stay exactly as they are, because the restart must pass the same changed bits the original call did. The incoming int is still only null‑checked through the cast.

Anything else that calls the kind‑2 constructor probably still passes a ThemeStyle and needs a look. Whether ActionCallback values really are cd.a_2 at runtime also needs checking, or the cast will fail on restart. A test should force a recomposition restart for each kind. It should check that the right composable runs with the original arguments, flag 1 for kinds 0 and 1, and flag 3073 for kind 2.